The education statistics screen has two problems. When the server returns only one row, the pie chart comes out empty. When the request fails, the progress dialog never goes away and the user gets no feedback. The chart should show single-row data, and failures should close the dialog and ask the user to retry.

Inside the row loop, the counts that feed the pie chart are only accumulated when `i != jObj.length2() - 1`. The last row is probably a summary, so it is skipped. With a single row, though, that row is both the first and the last, so nothing is ever added and the chart is empty. I'll widen the condition to also accept the row when `jObj.length2() == 1`. Restructuring the loop would be a bigger change, and this keeps the existing "skip the trailing row" behaviour for every other case. The first charted row still seeds the six counts through the `api.size() == 0` path.

Separately, the response handler only dismisses `progressDialog` inside the success branch. A failed request leaves the spinner up forever. I'll add an else branch that dismisses the dialog and shows a retry toast via `ToastUtil.show`. Tests should cover a one-row response producing chart values, a multi-row response still excluding the last row, and a failed response dismissing the dialog.